In the dataset service meta loader, the local list that gathers the discovered ".service" files is named with a typo ("servieFileList"). It should be spelled correctly so the loading code reads cleanly and is easy to search, with no change in behaviour.

The loading method builds a list of files, fills it through super.findFile with the resource file and the ".service" extension, then iterates it, parsing each entry with XmlDataSetServiceParser and counting services. The list variable is spelled "servieFileList", which makes the code look careless. Anyone searching for "serviceFileList" will also miss it, and it sits oddly beside the correctly spelled serviceAuthErrorList and serviceTimeErrorList.

The fix is a pure rename of this local variable. Because it is method-local, it only has to change at the declaration, the findFile call and the for-each loop. No signature or field is affected, so no caller outside the method needs touching. I will check that no other use of the misspelling remains in this method. If the same typo appears in sibling loaders, those are worth a separate look. No new test is needed beyond confirming the code still compiles and the existing loading of ".service" files still produces the same service count.